Image URLs in the adapters and detail screens are built from hardcoded server hosts, and these hosts differ from screen to screen. Avatars and background images should load from the same server the app's API client uses. That way, moving or retargeting the backend does not require hunting through every screen.

Right now `onBindViewHolder` in `BPCommentBusinessInfoAdapter` prefixes `listItem.getUser_img()` with a literal host and port before handing it to Glide. The sibling adapters and the course detail activity do the same with their own literals, and those literals don't all agree. The relative image path from the server is fine. The problem is the scattered, inconsistent prefix. Fixing one screen at a time would just leave the others drifting, so I'm replacing each literal with `RestManager.BASE_URL`. `RestManager` already knows the API base, and this file only needs the import.

One thing I still need to check is how `BASE_URL` ends. If it carries a trailing slash and `getUser_img()` starts with one, the concatenation produces a double slash. Null image paths behave the same as before, because Glide still gets a string that ends in "null". A useful check is that the avatar URL for a sample item equals the base URL plus the relative path.